The updateTime stamped on fertilizer and irrigation records, and the date on saved fertilizer advice, come out wrong. The millisecond part repeats the seconds, and the trailing "Z" claims UTC while the time is really device-local. The server and other clients may misorder or shift these records, so the timestamps need to be real UTC ISO-8601 values with milliseconds.

In FieldRecordController, ferEntity.updateTime and irrEntity.updateTime are built by calling Kt.DateUtils.dateFormatWithSDF with the inline pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". That pattern has two faults. The lowercase "sss" is seconds again, not milliseconds, so the fraction just echoes the seconds. The quoted 'Z' is only a literal, and the formatter probably uses the device's default zone, so a local time gets labelled as UTC. FertilizerAdviceFragment builds its shared save date from the same pattern, so it has to change together with these.

Fixing the pattern text in each place would still leave the time-zone problem. So I'm switching to a shared Kt.DateUtils.FORMAT_DATE_CHAR24 constant and passing true as a third argument to dateFormatWithSDF, which probably makes it format in UTC. That puts the 24-character ISO form in one place and keeps the three call sites consistent. I still need to check that the overload exists and that the constant really holds the SSS-based pattern. A test should format a fixed Date with non-zero milliseconds on a device set to a non-UTC zone. It should confirm that the output ends in the real milliseconds followed by Z and that the hour matches UTC.